The country lookup helpers in CountryData use local variable and parameter names that don't say what they hold. There is `str` for a localized display name, `tel` and `imsi` for SIM operator values, `mCountry` for a loop variable, and `temp` for a localized label. Anyone reading the MCC and ISO fallback logic has to work out what each one means. I'd like these names changed so they describe their contents, which makes the code easier to review and maintain. Behaviour, public method signatures and return values must stay exactly the same.

The file resolves a country code in stages. If nothing usable is stored, it reads the SIM operator string from TelephonyManager and takes its first three characters as the MCC. It then scans the country list for a matching `mcc` and has no break, so the last match wins. Otherwise it compares a country ISO string case-insensitively against each entry's `iso`. Separately, `getEnName` builds a localized label for each entry and compares it with the name it was given. Hong Kong, Taiwan and Macau get a China prefix, entries with a positive `resId` use the string resource, and the rest fall back to `displayName`. The logic reads correctly. The problem is only the names.

Several names actively mislead. `imsi` holds the result of `getSimOperator()`, which is MCC plus MNC and not an IMSI. `tel` holds the three-character MCC. `mCountry` looks like a field by the Android member-prefix convention, yet it is a loop variable, and it sits next to a local String called `country`, which makes the ISO comparison easy to misread. `temp` hides that it is the label being matched. In the `getCode(Context, String, ArrayList)` overload, `str` gives no hint that it is a localized name, while the neighbouring `getEnName` already calls the same value `localName`. So the renames are `simOperator`, `simMcc`, `candidate`, `localized` and `localName`.

A larger reshaping is tempting, for example pulling the MCC lookup into its own method or adding a break. I'm leaving that out on purpose. A break would change which entry wins when several share an MCC or ISO, and the existing comments document last-match-wins as the current behaviour. Changing parameter types or method names would affect callers. Renaming a parameter does not change the Java signature, so callers need no edits. All the renamed identifiers are locals or parameters, so nothing outside these methods can depend on them. I do have to check that `candidate` and `localized` don't shadow anything in their scopes, and that every use of each old name is replaced so the file still compiles.

Because this is meant to be a pure rename, tests should pin the current outputs. A SIM operator such as "62130" should resolve to the code of the last entry whose `mcc` is "621". The ISO fallback should match regardless of case and also return the last match. `getEnName` should still handle the HK, TW and MO prefixed labels and the `displayName` fallback when `resId` is not positive. `getCode` with a localized name should still return "" when either step finds nothing.